The album picker's camera tile is out of step with the reworked album view, which now holds the picked pictures, the limit hint and its animation under new names. The camera tile should keep behaving as before: below the limit it starts capture; at the limit it plays the limit hint's animation. Its logging should go through the same tagged logger the other screens use.

Today the camera click handler reads the album's list through WeShopAlbumView.getItems. At the limit it animates getShakeView with getShakeAnimation, and it logs through AppUtil.logError and AppUtil.logDebug. The album view now keeps the picked pictures as selectedPics and has a limitHintView with a limitAnimation, and the grid adapter and item click listener already read getSelectedPics. So this handler has to move to getSelectedPics, getLimitHintView and getLimitAnimation, or it stops matching the view. For logging I'm moving to ApiClient.logTagged under the "AppDebug" tag, the call the around-view task and scroll listener now use. Because that call takes a single message, the IOException from createNewFile gets appended to the text rather than passed as a separate throwable.

The flow stays the same apart from the renames: the storage-mounted check, storing the camera path on the view before the capture intent, and the dialog when storage is missing. The threshold stays at size() < 10. The view's own comment says nine picks at most, and the adapter's count is size() - 1. So the list probably carries one extra entry, and whether < 10 matches nine picks still needs a look. A test should check two cases. With the list at ten entries, a tap runs the hint animation and starts no capture. Below that, a tap fires ACTION_IMAGE_CAPTURE with the stored path.